The game detail view has a callback named `setSpeed` that really shows the "download failed" state: a retry button plus an error label with the progress percentage. The name misleads anyone reading the contract, presenter or fragment. Rename it so it says what it does, with no change in behaviour.

Right now the presenter calls `getView().setSpeed(getModel().getProgress())` for states 3 and 7. In the fragment, `setSpeed` makes the right button visible with the retry text and primary background. It makes the left button non-clickable, gives it a white background and red text, and sets its label from `download_error_with_data` plus "%". Nothing in it deals with speed. The value it gets is the model's progress, yet the parameter is called `speed` in the fragment and `scale` in the contract. A reader would expect a throughput display, not a failure state.

I'll rename the method to `showDownloadFailed(float progress)` and make the same change in three places: the `GameDetailContract.View` interface, the presenter call, and the fragment's override. The body stays as it is apart from the parameter name passed to `getString`. The method probably has no other callers or implementers, but I still need to search the project to confirm that before relying on a compile. A test should check that states 3 and 7 still produce the retry button and the error label showing the progress value.